The mensa plan screen can crash the app. It loads and parses the canteen page on a background thread. If the user leaves the screen before that thread finishes, the app goes down when the thread looks up the fragment's activity to fetch the "closed" text or to post the result back to the UI. Parsing also fails when a plan node on the page has no carousel in it. The app should survive both cases. Leaving the screen early should cause no crash, and a node without a carousel should simply add no rows.

parseWebsite starts a plain Thread. The thread fetches the page and walks each div#node-136, taking the first div.mensa-carousel and reading its div.item entries. It calls requireActivity() in two places on that thread: once for the mensa_closed string when an item has no .mash-info-table, and once to call runOnUiThread. Inside the UI runnable it calls requireActivity() a third time to build the SimpleAdapter. requireActivity throws once the fragment is detached, and the existing comment in the runnable already says so. A thread that outlives the screen therefore takes the app down. Separately, carouselElements.first() returns null when a node has no carousel. The code then calls carousel.select on that null.

For the lifetime problem, I capture the activity once with requireActivity() in parseWebsite. That call still runs on the calling thread while the fragment is attached. The thread and the runnable then use that captured reference. I considered checking isAdded() or getActivity() at each use instead. On a background thread that check can race with detachment, and it still leaves no activity to post through. Holding the Activity keeps it alive until the thread ends, which is acceptable for one short fetch. For the carousel case, a null check with continue matches the intent: a node without a carousel contributes no rows. I reword the comment that claimed every node has one, and I drop the requireActivity warning inside the runnable because it no longer applies.

One edge case remains. The UI runnable still calls listView.setAdapter after the user may have left. I should check that listView is a field that stays non-null after the view is destroyed. If it is, setting an adapter on a detached view is harmless. The "closed" path and the per-td index logic stay as they are. Related fragments, such as the RSS and S-plan ones, have the same pattern of resolving the activity from async work. They probably want the same treatment, each in its own way.

A test should open the mensa plan, navigate away before the background work completes, and then let the main looper run. It should confirm that nothing is thrown. A second test should feed a page whose div#node-136 has no mensa-carousel and assert an empty list with no exception. A third should check that an item without a .mash-info-table still shows the mensa_closed text.